LayoutUpdateAction, which replays a drawBatteryLevel call, is written against base types, method names and helpers whose names are unclear, so it is hard to read and to check against the Compose runtime it works with. It should use the standard Kotlin and Compose runtime types by their real names, with the same replay behaviour.

Today LayoutUpdateAction extends Ta.k_2, implements Sa.n_2 and overrides a method named k. That method casts its first argument to E.r_2, reads the second as a Number and ignores its value, and computes flags with E.s_2.H(this.changed | 1). It then calls drawBatteryLevel with the stored left, right, percent, index, spacing and defaults, and returns Ea.o_2.a. From how they are used, these names probably stand for a Kotlin lambda base class, a two-argument function interface, the Compose Composer, updateChangedFlags and Unit. I want the class to say so: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. Adding comments beside the short names would leave the real types hidden, so I rename them outright.

The behaviour must not change. The low bit is still forced on before the flags go through updateChangedFlags, defaults pass through as stored, and changedArg is still read and ignored. The sibling replay classes, such as TextUpdateAction, ValueUpdateAction, ButtonActionContent, PlayerSetupAction and PlayerControlsAction, need the same renaming in step. Anything that calls k on these objects still needs a look. A test should invoke the action with a composer and check two things: drawBatteryLevel receives the stored arguments with updateChangedFlags(changed | 1) and the same defaults, and the call returns Unit.INSTANCE.